EvItem does its null checks through an Intrinsics helper whose method names are unclear, such as f and m, so nobody can tell what each call does without looking it up. Other classes are being moved to the standard Kotlin runtime Intrinsics with descriptive method names, and EvItem should match. The behaviour must not change: null arguments to the add methods and setters must still be rejected, and addEvent must still fail the same way if its list is missing. Code that uses this data model should see no difference.

Right now addAttr, addData, addEvent, setAttrs, setDatas and setZdy each start by calling Intrinsics.f(value, name). The name is the parameter name, or "<set-?>" in the setters. addEvent creates its events list when it is first used and then reads it back. If that read gives null, it calls Intrinsics.m() and then `throw null`. The short names hide what each call means. The classes changing alongside this one, such as VideoLayout, CountdownTipView, TipItemClickListener and ScriptListener, now import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and throwNpe. EvItem should follow the same pattern.

The mapping comes from how each call is used. f always gets a parameter value and that parameter's name, or "<set-?>" in the setters, so it matches checkNotNullParameter. m takes no arguments and is always followed by `throw null`, which fits throwNpe. I could swap in Objects.requireNonNull or drop the checks, because the @NotNull annotations already document the contract. But that could change the exception type or message, and it would break the pattern the other classes now share. So I keep the standard Kotlin calls. I also keep the "<set-?>" names, the `throw null` after throwNpe, and the defensive null branch in addEvent, even though it should never run.

This file's import probably also needs to point at kotlin.jvm.internal.Intrinsics instead of s.s.b.Intrinsics, and I need to check that. I should also check for any other callers of the old helper that still need moving. A test should confirm four things. Passing null to each add method and setter still throws, and the message names the parameter. The setters store the list or map they are given. addEvent creates the list on first use, keeps insertion order and accepts duplicates. addAttr and addData still append to their lists.